TipsDialog crashes with a NullPointerException when Android recreates it, for example after a configuration change or process death. Its entity lives only in a field, so it is gone on recreation. In that case the dialog should close quietly instead of crashing the app.

Right now onCreateView injects the view through x.view().inject and then reads tipsEntity straight away for the title, cancel and define texts. The doc comment on create even warns that there is no null check. The entity is set by create() into a plain field, not into the arguments. When the system restores the fragment, it rebuilds it without calling create, so tipsEntity is null and the first getTitle() call throws.

Moving the entity into the arguments Bundle would mean TipsEntity has to be Parcelable or Serializable, and that change reaches beyond this file. It probably still wouldn't bring back whatever callbacks the caller attached. The smaller fix is a guard right after inflation: if tipsEntity is null, call dismissAllowingStateLoss and return the inflated view, skipping all the setText work. I use the allowing-state-loss variant because this can run while state is being restored. I'll update the doc comment to match. A test should recreate the dialog without calling create and check that it dismisses without throwing.